The hand-written JSON adapters under the user and shipping models import their Moshi types from bare packages: moshi, jsonoptions, jsonutil and moshiutil. These do not match where the Moshi library actually publishes its classes. As a result the adapters cannot be resolved against the real dependency, and the data layer does not compile cleanly. CarrierDaoModelJsonAdapter and its siblings need to build against the actual Moshi artifact. Their parsing and validation must stay exactly as it is: the same keys, the same null and missing-field errors, and the same skipping of unknown names.

At present CarrierDaoModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It declares its name table as a JsonOptions built with JsonOptions.of, and it throws errors through a JsonErrors helper with unexpectedNull and missingProperty. None of these names line up with the real library. In Moshi the core types live under com.squareup.moshi. The option table is the nested JsonReader.Options type. The error helpers are the static methods on com.squareup.moshi.internal.Util, and their argument shape is the same one these calls already use: property name, JSON name, reader.

The cause is package naming, not logic. I will point the imports at com.squareup.moshi and swap the type of options for JsonReader.Options. I will also route every unexpectedNull and missingProperty call through Util. I could instead add thin local wrappers named JsonOptions and JsonErrors to keep the call sites untouched. That would leave a parallel set of names that only forward to Moshi, and they would drift from what generated adapters look like. Referring to Moshi directly keeps these files readable by anyone who knows the library. One cost is that Util is an internal package. That matches what generated Moshi code uses, but I should keep in mind that a future Moshi upgrade could move it.

The behavior has to be identical afterward. The key order "id", "name", "allow_provisional_users", "images", "order" stays the same, because selectName returns the index the when branches depend on. In the DAO adapter id, name, allowProvisionalUsers, images and order all still reject an explicit null and a missing key. The API adapter keeps its looser handling of images and order, which it accepts as null or absent, and the -1 branch still skips unknown names and values. One small wrinkle is that removing the first import leaves a stray blank line near the top. I can tidy it, but it doesn't matter.

The same rewrite has to go into CarrierApiModelJsonAdapter, CarrierImageApiModelJsonAdapter and CarrierBlockApiModelJsonAdapter. The shipping collection-page adapter needs it too. That one imports Options and the Util functions directly, so there the imports become com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util.missingProperty and unexpectedNull. Other adapters probably have the same bad imports. I'll search the module for any remaining moshi., jsonoptions., jsonutil. or moshiutil. imports before calling it done, and confirm the build file declares the Moshi dependency.

Tests should pin down the contract rather than the imports. A complete carrier object should parse into the expected CarrierDaoModel. A null images or order value should throw a JsonDataException from the DAO adapter, naming the property and JSON path. The same goes for each required key when it is missing. Unknown keys should be ignored. For the API adapter, null or absent images and order should come through as null.